The older-generation test classes label their Javadoc and inline comments with tracker references such as "Issue 62", "Issue 10" or journey codes like "J5". Outside the tracker these tags mean nothing to a reader. Each comment should state only what its test checks, so it stands on its own.

In OldReportTest the class Javadoc begins "J5, older generation: …". The Javadoc on reportListCountsAllReports begins "Issue 62: …". The sibling test classes do the same, among them OldBuildingTest, OldAccountTest, OldCustomerTest, OldSiteTest and OldMarketingTest. Their tags range from "Issue 10, J3/J4" to inline notes like "issue 37: the need's line names its type". These prefixes point to planning artifacts that do not live in the code. The sentence after each prefix already says what the test checks, so I can drop the prefix and keep the wording.

For the class comment I start with "Older generation:", which matches the sibling classes. For the method comment I capitalize the first word that remains. Renaming methods such as j7PendingVisitInARecycledRow is out of scope for a comment-only cleanup. No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged.